The certify screen's select-all toggle has no test for being turned off again. After ticking it, every pending day becomes chosen and the certify button shows. Unticking it should leave no day chosen and hide the certify button. That behaviour needs to be pinned down so it cannot quietly regress.

The existing tests in CertifyFragmentTest open the certify screen through openCertify and wait on dayCount. They cover certifying chosen days. Nothing checks that select_all_img works as a toggle in both directions. The certify_btn visibility is the clearest outward sign of whether any day is chosen. With nine days listed, one click on select-all should make the button VISIBLE. A second click should clear every choice, so the button drops back to GONE.

I'm only adding a test, so I reuse the existing helpers rather than inspecting each row's checkbox. Checking the button's visibility is simpler and less tied to layout details. I wait for the first VISIBLE state before the second click. That keeps the test from passing just because the button was GONE from the start. Each transition goes through waitUntil because the list updates asynchronously. If the second tick leaves some day chosen, the test should fail.